The transfer result class is called `n` and lives in `com.tencent.wns.ipc.d`. Its setters are named `a`, `b` and `c`, and two of them are overloads of `a`. So code that builds a transfer reply, like the success, failure and push paths in TransferResultCallback, can't be read without opening the class to see which call sets the body, the business code, the push flag or the filtered flag. A comment even has to explain "the field that success fills from d". Give the class and its setters descriptive names so every call site explains itself, and keep the encoded reply exactly as it is.

Today TransferResultCallback builds a `com.tencent.wns.ipc.d.n` in three places. On success it fills it from the downstream packet: wnsCode, busiBuff, bizCode, errMsg and pushFlag. On failure it sets a null body, a business code of 0 and both flags false. For a pushed buffer it sets code 0, a null message, the filter flag and push true. The names hide all of this. `a(byte[])` and `a(boolean)` differ only by argument type. The success path calls both `b(pushFlag)` and `a(pushFlag)`, and you can't tell which one is push and which is filtered without reading the class, where `a(boolean)` writes "ipc.transfer.push" and `b` writes "ipc.transfer.filtered".

I'm going to rename the class to TransferResult and move it up into `com.tencent.wns.ipc` next to IpcResult. The setters become setBizCode, setBody, setPush and setFiltered. Another option is to keep the short names and add comments at each call site, but that spreads the explanation across every caller, and the overloaded `a` stays just as easy to mix up. The Bundle keys don't change, so `encode()` produces the same bytes and whoever reads the reply on the other end is unaffected. Only the prefix in toString goes from "n[" to "TransferResult[", and that only shows up in log lines. I'm keeping every value exactly as it is, including the success path passing pushFlag to both setFiltered and setPush. With the new names that looks odd, and I want to look at it separately rather than change behaviour inside a rename. The failure comment can now just say "business code of 0".

Everything else that refers to the class has to change with it: the b_2 result callback and its abstract `a`, RequestCallbackAdapter, SyncResponseCallback's 503 cast, TransferTask's code-520 reply, the two early rejections in WnsClient.send, and the ClientPathTest and RemoteServiceTest helpers. RemoteServiceTest is worth keeping as the guard. It should still round-trip a TransferResult through `encode()` and the Bundle constructor and check that the code, business code, message and body come back unchanged.